The import headers across the skipper UI screens are untidy. One file has the MutableState import out of alphabetical order at the top of its import block, and several other files still carry imports they no longer use. Tidy these up so lint and IDE inspections stop flagging them and the headers stay easy to read.

In this file, androidx.compose.runtime.MutableState sits as the very first import, ahead of androidx.compose.foundation.background. That breaks the otherwise alphabetical ordering, because the other androidx.compose.runtime imports (Composable, LaunchedEffect, getValue, and so on) are grouped further down. I'm moving it into that runtime group, between LaunchedEffect and getValue. Case-sensitive ordering puts the uppercase MutableState before the lowercase getValue. I'm only moving the line, not deleting it, so anything that refers to MutableState still compiles. Behaviour does not change.

The same cleanup covers the other screens. Each of them drops imports that are probably no longer referenced: Locale, clickable, bkCard, BkChipTone, NumberFormat, Currency, the date/time formatters, BasicTextField, KeyboardOptions and SolidColor. Before deleting each one I need to confirm it really is unused in that file. A successful compile is the real check here. There is nothing meaningful to unit-test.